The checks that decide whether a method may be hooked are split across two helper classes in the rule package, and pointcuts call whichever one they happen to use. I want every pointcut to rely on a single shared rule set, so selection behaves the same everywhere.

In ExternalCallNamingParameterPointCut, the patch callback's condition first asks MethodHookRules.isHookableMethod(filter(), className, mw) and then ASMPointCutUtil.isMethodOk. Only if both pass does it build the "class method" key and call lookupName. Other pointcuts follow the same pattern with isHookableByName or isInstrumentableMethod. The two service-user pointcuts instead go through MethodGuard.isHookableByName. Having two classes answer the same question invites drift. I am moving all callers onto one consolidated rule class that keeps the same static method names and arguments. That way each call site is just a swap of the import and the qualifier. I am not rewriting the callback logic or folding the check into ASMPointCutUtil.

The risk is behaviour. MethodHookRules and MethodGuard may not have implemented isHookableByName identically, so I still need to check that the consolidated version matches what each caller relied on. Every remaining reference to both old classes also has to move. A test should pin this down for a representative class. For each pointcut, the set of methods it accepts should be unchanged. For this pointcut, lookupName should still run only for methods that pass both checks.